The LoginInterceptor and MainInterceptor classes implement ARouter's IInterceptor, but navigation never passes through them, so login gating and the other checks do nothing today. Both should run on routed navigation, the login check first and the main check after it.

LoginInterceptor implements IInterceptor and overrides process with a Postcard and an InterceptorCallback, but nothing marks it for ARouter. ARouter finds interceptors through the @Interceptor annotation, which its annotation processor reads to generate registration code. Without the annotation the class is never registered and process is never called. MainInterceptor in the same package has the same gap. Registering them by hand is not how ARouter discovers interceptors, so annotating each class is the natural fix.

I give LoginInterceptor priority 1 and MainInterceptor priority 2 so the login check runs before the main one. ARouter expects each interceptor priority to be unique, so the two values must differ, and any other annotated interceptors in the project probably need checking for clashes. The modules also need the ARouter compiler set up. A test should confirm both interceptors run on navigation, in that order, and that a blocked postcard stops before reaching the second one.